Preference files across the app are opened with a bare 0 as the mode argument. That is hard to read, and a reader has to know that 0 means private access. Each call should state the private mode by its named constant. The stored data and behaviour stay the same.

The login click listener opens the "data" preferences with getSharedPreferences("data", 0). It then writes saveName and checkState, and savePwd is set to the password only when the box is checked. The same literal 0 shows up in many other places, for "userInfo", "share", "shareCount", "SQL_VERSION" and "first_pref". MainActivity even carries a comment explaining that mode 0 equals MODE_PRIVATE, while the very next line already passes MODE_PRIVATE. I want every call to name the mode explicitly.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The same files are opened with the same access and the same keys are written. Classes like this listener are not Context subclasses, so I qualify the constant with Context and add the android.content.Context import wherever it is missing. A grep for getSharedPreferences calls that pass a bare 0 should confirm none are left in the files still to be touched. No behavioural test is needed beyond checking that the build succeeds and login still saves credentials.